When the activity popup data arrives while the user is not on the home or discover tab, the floating image button shows up later once they switch tabs. Clicking it then opens the link, but the popup chain never moves on, so any popups queued after this one never appear. Clicking the delayed button should continue the chain just as clicking the immediate one does.

The handler takes part in a chain of popups. When data arrives and the user is already on the home or discover tab, it shows the FloatImageButton. Its click callback opens the URL, confirms the show and calls chain.proceed(). Otherwise it only stores dialogData, and the comment says the tab observer is meant to show the button later. That later show, probably in the observer block, uses a callback that opens the URL and confirms but has no chain to proceed. The chain object only exists in the interceptor scope, so the rest of the chain stalls.

I'll store the chain in a pendingChain field next to dialogData. The deferred callback then takes it, clears the field and proceeds. Clearing before calling matters, so a second click or a second tab switch cannot proceed the same chain twice. For the same reason, the immediate path clears pendingChain before its own chain.proceed(). That stops a later observer-driven show from firing it again.

Tests should check two things. A deferred show followed by a click proceeds the chain exactly once. A click on the immediate path leaves nothing pending that the tab observer could proceed later.